Controllers across the LinkAssistant UI still wrap every `getProvider(...)` and `createDialog(...)` call in an explicit cast to the very class they passed in. For example, the statuses panel does this when fetching the project and the `StatusInfoProvider`. The casts are noise, hide intent and invite mismatches. The calls should read cleanly with the same behaviour.

In `StatusesPanelController`, `getRecordList` casts the result of `getProvider(ProjectInfoProvider.class)` to `ProjectInfoProvider` before calling `getProject()`. `getStartValue` casts `getProvider(StatusInfoProvider.class)` to `StatusInfoProvider`. The same redundant pattern shows up in many other controllers. I'm removing these casts on the premise that `getProvider` is probably typed to return the class it is given, so each cast repeats its own argument. That needs confirming against the method's declaration. The downcast of `getProject()` to `LinkAssistantProject` stays, because that one narrows to a more specific type.

Behaviour should not change. A null provider still flows through, so the `provider != null` check in `getStartValue` keeps working, and a wrong provider type would now surface at compile time rather than as a ClassCastException. I'll apply the same cleanup across the other controllers, including the `createDialog` calls. There is no new logic to test. A clean compile across all the touched controllers, plus the existing behaviour of the status panel's start value, is what matters.